When the account security screen opens, its start effect launches only the account deletion status step. The full load never runs, so the account status itself is not refreshed. The start effect should launch the complete load of the account status and the independent deletion status on the view model's scope.

Today LaunchSessionCoroutine hands AccountDeletionStatus to j6.y_2.v on the view model's viewModelScope, passing the navigator, the session scope and a null completion. LoadAccountStatus is the class that loads both statuses: its suspend invoke replaces the whole state, so an earlier status, message or error does not linger. But it is a plain class with a two-argument constructor, and it does not fit what that launcher accepts. The cleanest fix is to make LoadAccountStatus that shape itself, rather than wrapping it in another body class or reshaping AccountDeletionStatus. So it implements X5.e_2 and gets a secondary constructor that takes and ignores the completion. Its h override turns invoke into a suspend lambda and calls it with the continuation it receives as its second argument. The exact contract of X5.e_2 is unclear, and I still need to check what it expects there.

The launcher must then construct LoadAccountStatus, and its doc comment should say so. The cast in h depends on the second argument always being a Continuation<Unit>. A null or different type would fail at runtime, which is worth confirming at the call site. A test should show that starting the screen updates the account status, that a failed deletion-status fetch still leaves the account status in place, and that stale messages or errors are gone after the reload.